The zero-crossings measure that HomeClipsTest uses to tell that the 大叔 voice lowers the pitch is private to that test. A new voice-screen test also needs it, to check that choosing 正常 after a voice saves the clip unchanged in pitch. The measure should be shared by the screen tests rather than copied into each one.

Right now HomeClipsTest has a private crossings(File) helper. It runs ffmpeg with aresample=48000,astats, pulls "Zero crossings rate" out of the output with a regex, and the 大叔 test asserts that the played file's rate is below 0.85 times the input's. VoiceCropTest now needs the same number, to compare the saved file against the source clip within 5%. Copying the helper into a second test class would leave two ffmpeg invocations and regexes to keep in step. ScreenSteps already holds ffmpeg measures such as the mean_volume parser, so crossings belongs there as a package-private static.

Moving it means HomeClipsTest calls ScreenSteps.crossings and drops its Matcher and Pattern imports, since nothing else in that file seems to use them. ScreenSteps's javadoc should describe it as a set of shared screen steps and ffmpeg measures rather than naming three test classes. Its version checks the match with assertEquals(true, …), like its mean_volume parser, so no assertTrue import is needed there. The 大叔 assertion should keep its 0.85 bound exactly so the test's meaning is unchanged.